The comments in the statue block class are hard to read. They describe behaviour through raw field and method names such as f_46443_, m_21205_, m_7926_, m_8125_ and m_122424_, and through literals like "sent with true", without saying what those mean. Someone reading the class can't easily tell that pearl logic runs only on the server side, that the stack comes from the main hand, or that the error goes to the action bar. The comments should explain the behaviour in plain gameplay terms. The code itself stays as it is.

The class stores a FACING direction and passes right-click interaction to an ILordPearl. In m_6227_, if pLevel.f_46443_ is true it returns CONSUME straight away. Otherwise it takes the item from pPlayer.m_21205_(), and if that item is an ILordPearl it calls lordStatueUse. It returns SUCCESS on true. On false it sends getErrorText through m_5661_ with a true second argument and falls through to PASS. Placement sets FACING from pContext.m_8125_().m_122424_(). The constructor copies Blocks.f_50069_ properties with a constant lambda returning 12. The comments describe all of this only by repeating those identifiers, so they add almost nothing beyond the code.

I'm rewriting each comment to state its meaning. The f_46443_ guard means the pearl logic and the error message run only on the server side. m_21205_ is the main hand. The true flag on m_5661_ puts the message on the action bar. FACING is the opposite of the placer's horizontal direction. The copied properties are stone's, and the 12 is a light level. The header's mention of m_7926_ becomes "the state definition". I'm leaving the code untouched. Renaming the identifiers isn't an option, because they are the names the surrounding API exposes. Explaining in prose is the only fix within reach.

The same style shows up in the shadow-info and world-data comments. I'm applying the same wording there for consistency: "on the server side", "the overworld", "marks the data dirty", "the live mob is discarded". Each new phrase has to match what the code visibly does. That is especially true for the CONSUME-before-pearl-logic ordering and the fall-through to PASS after the error message, so I'm keeping those facts explicit. There's no behaviour change, so nothing new needs testing. A build is enough to confirm the edits touched only comments.